When the crop panel's animation finishes, the crop screen's end state is wrong. It touches the preview, the Apply button and the overlay. What should happen is that the load error text becomes fully visible, Back becomes usable and Done is hidden. Without this, the user ends up on a crop screen that shows the wrong controls.

Right now CropPanelAnimationListener.onAnimationEnd works through activity.vb, the crop activity's view holder. It sets previewView's alpha to 1, enables applyButton and sets overlayView to GONE. The crop screen's bindings seem to be changing elsewhere too. For example, the finish runnable now reads result.value and hides progressBar, not progressView. So the listener has to target the views this screen really uses: cropLoadErrorTextView, backButton and doneButton. I'm keeping the same three kinds of action, full alpha, enable, and GONE, and only changing which views receive them. The class comment needs the same update so it describes the new end state.

I still need to check that CropActivity's binding actually exposes cropLoadErrorTextView, backButton and doneButton under those names, and that nothing else still uses the old view fields. A test should start the panel animation, let it end, and then check three things: the error text has alpha 1, Back is enabled, and Done is GONE.